The AM configuration editor panel, AdfConfigAMGui, fetches every user-visible string through Res.getString with a bare integer. This covers the locking-mode choices, the row-limit checkbox, labels, tooltips, the header and the help text. Nobody reading the code can tell which string 121 or 131 means. A renumbered or reordered resource bundle would quietly show the wrong text, or none, and the compiler would not catch it. The lookups should say which string they mean, so the panel is easy to read and safe against bundle changes. The displayed text must stay exactly the same.

At the moment AdfConfigAMGui calls Res.getString with raw integers wherever it needs localized text. The locking-mode combo box is built from 131 through 134. The locking-mode and row-limit checkboxes use 123 and 116. The header text and static help text use 121 and 122. The SQL builder and SQL builder class labels use 124 and 125, and the two class-selection buttons take their tooltips from 126 and 128. The JDBC driver class, time query and lock trailer labels use 127, 129 and 130. The row-limit area uses 117 for the "rows" label and 118 for the hint. The error-border tooltip shown when the row-limit field is empty and enabled uses 119. None of these numbers say what they mean. The key and its use are tied only by a number that has to match an entry in the bundle class by hand.

That tie is fragile, and that is the problem. If an entry is renumbered or inserted, the panel keeps compiling and just shows a different string. A reader cannot check a label without opening the bundle. The same move from literals to named keys is happening in the bind-panel code: TreeBindingPanel, ActionBindingPanel and FixedListBindPanel now use names such as BindPanelsArb.AVAIL_ATTS and BindPanelsArb.ACTION_SELECT. So the pattern is to refer to each resource through a named constant on the bundle class itself.

I'll follow that pattern. Each literal becomes a constant on Res, named after where it appears: AM_CONFIG_LOCKING_NONE, AM_CONFIG_LOCKING_OPTIMISTIC, AM_CONFIG_LOCKING_OPTUPDATE, AM_CONFIG_LOCKING_PESSIMISTIC, AM_CONFIG_LOCKING_MODE, AM_CONFIG_ROW_LIMIT, AM_CONFIG_HELP_TEXT and AM_CONFIG_HEADER. The rest are AM_CONFIG_SQL_BUILDER, AM_CONFIG_SQL_BUILDER_CLASS, AM_CONFIG_SELECT_BUILDER_CLASS, AM_CONFIG_JDBC_DRIVER_CLASS, AM_CONFIG_SELECT_DRIVER_CLASS, AM_CONFIG_TIME_QUERY, AM_CONFIG_LOCK_TRAILER, AM_CONFIG_ROWS, AM_CONFIG_ROW_LIMIT_HINT and AM_CONFIG_ROW_LIMIT_EMPTY. The AM_CONFIG_ prefix keeps them grouped, since Res is probably shared by other panels. I could have put local static finals inside AdfConfigAMGui. That would only move the magic numbers, and the bundle would still have no matching names. Keeping the constants on Res puts each key next to its string. I considered switching to string keys instead, but that would change how getString is called across the project, which goes beyond this cleanup.

Each constant must hold exactly the integer it replaces, so the UI text does not change. The combo box order matters most. mJboLockingMode's selected index is probably read and written elsewhere in the class as a locking mode, so the four entries must keep their order: none, optimistic, optupdate, pessimistic, mapping to 131 through 134. The strings themselves stay in the bundle unchanged.

Most of the new constants probably do not exist on Res yet, so they have to be declared there with the right values. I also need to check whether Res already uses any of these names or has a second entry with the same number. The other call sites in the class, such as those around the SQL builder combo and the error border, use only what I am replacing. Still, I should scan the whole file for any remaining bare getString(int) calls so none are missed.

To test this, a simple check that each Res.AM_CONFIG_* constant equals its old number would catch a mis-assignment. A resolution test is better: it checks that each constant returns a non-empty string from the bundle and that the four locking labels come back in their original order. Building the panel and checking the header text, the checkbox labels and the empty-field tooltip against the bundle values would confirm the screen looks the same as before.